Several document and folder actions lose or misplace pages. A new scan can land in an existing New_Document_(n) folder once the stored counter falls behind the folders on disk. Adding a page to a folder can overwrite an existing ScanHubReceipt image for the same reason. Sharing a folder as a PDF orders pages by the raw directory listing, so ScanHubReceipt10 can come before ScanHubReceipt2. A second share also sends the old PDF unchanged, without pages added since. New documents and pages should always take a free number, and each share should reflect the folder's current pages in number order.

Both numbering paths in PreviewImage share the same "number" counter, and they trust it too much. createImageDocument loads it into INDocDATA, starts num at that value (or 1 for -1), and only searches for a gap from 1 up to INDocDATA. If every slot up to the counter is taken, num stays at the counter, which is itself an occupied slot. With folders 1, 2, 3 and 5 and a counter of 2, the new scan goes into New_Document_(2). createImageFile has the same loop over ScanHubReceipt<i>.jpg. Because any new document resets the shared counter, scanning "Water Bill" after a folder already holds receipts 1 and 2 leaves the counter at 2. The next camera page in that folder then overwrites ScanHubReceipt2.jpg.

The counter could be kept per folder or resynced from disk, but the loop already checks the disk for each candidate. The simplest correct rule is to search upward from 1 without a bound and take the first free number. The counter is still saved afterwards, so other code that reads it keeps working. The search should stop at the first gap with a plain break rather than the old trick of setting i to the limit.

For sharing, Folder builds both the grid and the PDF from listFiles(), whose order is unspecified and, when sorted by name, puts "10" before "2". I want one helper that both places use. It compares names with their digits stripped, then compares the number the digits form. It should parse that number as a BigInteger with a leading "0" so that names with no digits, or very long digit runs, don't throw. Separately, the share only writes the PDF when the file doesn't exist, so an earlier Bills.pdf is shared forever. It should always open the file with append false and write over it.

The tests in DocumentTest need rewriting to pin each of these down. For documents, I'll create folders 1, 2, 3 and 5 with a counter of 2. The save must produce New_Document_(4)/ScanHubReceipt4.jpg, and New_Document_(2) must stay empty. For folders, I'll photograph receipts 1 and 2 into "Receipt May" and read page 2's bytes, then scan "Water Bill" to reset the counter. The grid must show 2 items, the camera page must become ScanHubReceipt3 with page 2's bytes unchanged, and the gallery page must become ScanHubReceipt4.

The PDF test has to check order, not just page count. I'll write three solid-colour JPEGs (red for 1, green for 2, blue for 10), creating them in reverse so that creation order can't pass the test by accident. The grid's third entry must be ScanHubReceipt10.jpg. To read the PDF back, a small helper walks each page's XObject resources with PdfReader. It decodes the image that carries an SMASK, because the page image appears to be stored with an alpha mask beside it. It then classifies the centre pixel as r, g or b by simple channel thresholds, so slight JPEG drift doesn't matter. The first share must give "rgb". After adding a red ScanHubReceipt3 and sharing again, the same path must give "rgrb", which proves the file was rewritten.

Separately, EditDialog treats a non-null but empty name as a rename to ".jpg". It should check the text's length instead, and keep the original name when the field is empty. MainScreenTest covers that case on its own.